The option-picking fields on the goods activity are named for the wrong data. The spec string sits in selectedColor, the sku id in selectedSize, and the color label in selectedSkuId. Each field should be named for what it holds, with behavior left exactly as it is, so future edits don't read the wrong value.

The names are shuffled in two cycles of three. The size and color click listeners store getSkuOptionValueInfo in selectedColor and pass it to PriceQueryTask as the spec. GoodsOptionsHandler has its own mismatches. It puts sku_color in selectedSizeName and sku_size in selectedColorName. It puts the product sku id in selectedSize, the color label in selectedSkuId and the size label in selectedSkuInfo. So I'm renaming them all as one permutation: spec string to selectedSkuInfo, sku_color to selectedColor, sku_size to selectedSize, sku id to selectedSkuId, and the labels to selectedColorName and selectedSizeName.

Because the names are reused rather than new, any reader I miss compiles cleanly but silently reads the wrong value. That means every use has to move together: the click listeners, both quantity listeners, the handler and the PriceQueryTask doc. The activity's field declarations and any other readers, such as add-to-cart code, probably also need a look. findSku must still get the color key first, then the size key. A test should pin down that the price query still receives the skuOptionValueInfo for the tapped row. It should also check that colorView and sizeView show the labels, and that the sku id from findSku is unchanged.